The preview-edit screen's presenter contract has been renamed to action-style names: edit, select music, retake. The screen still calls the old names for opening the AE editor and the music selector. Update these call sites so the screen builds and keeps the same behaviour.

In the click handler, tapping aeFunc.funcView calls presenter.openAeEditor(). Tapping the music entry, when there is no music or a track song is set outside UGC mode, calls presenter.openMusicSelector() and then reports "dk_video_editor_select_music_show". The contract interface is moving to event-style names: onRetry is becoming onRetake, and the edit and music entry points are probably getting onEdit and onMusicSelect. So the view has to use the new names or it stops compiling. I am only swapping method names here. The branch conditions, the event reporting and the volume/sound-effect path stay as they are. The view should not take over opening screens itself, because the presenter should keep deciding what an edit or music-select action means.

Something to check is whether any other view or test still calls onRetry, openAeEditor or openMusicSelector. Every presenter implementation also needs the renamed methods. A test should confirm that clicking the AE func view calls onEdit, and that the music click calls onMusicSelect under the same conditions as before.